The "more apps" screen still pulls its fragment from the shared common library, which this app is moving away from. The screen should instead show the app's own more-apps fragment from its home UI package, keep the same title and up navigation, and still compile and open correctly.

Today MoreAppsActivity imports MoreAppsFragment from common.app.shared.ui.moreapps. It adds that fragment through supportFragmentManager into the container returned by getFragmentContainerId(). The activity is being pointed at the app's own fragment in com.zentetor.welrera.ui.home. That fragment probably extends the framework android.app.Fragment rather than the support one. If so, the support manager cannot take it, and the transaction has to go through the activity's framework fragmentManager. I am swapping the import and the manager together, because changing only one of them would not compile.

BaseActivity is also shifting in this round. Subclasses such as WebActivity now override getFragmentContainerId() and getAnalyticsScreenName() as functions instead of properties. This activity already calls getFragmentContainerId() in that form. I still need to check whether it overrides either member and update it to match. The title, more_flir_one_apps, and the up-arrow setup stay as they are. A test should open the activity and confirm the fragment lands in the container with that title.